The system UI visibility listener resets the window out of fullscreen and restores the status bar, but it does this with raw integer literals: 4, 1024, 8192, 67108864 and Integer.MIN_VALUE. Comments next to them explain what each number means. That makes the code hard to read, and it is easy to mistype or misread a bit. The checks and flag changes should use the named Android view and window constants instead, with exactly the same behaviour. The fullscreen runnable and the keyguard flag-clearing runnable have the same problem and should get the same cleanup.

Today onSystemUiVisibilityChange checks two things. It tests bit 4 of the visibility argument, which is the system UI fullscreen flag. It also tests bit 1024 of the window attribute flags, which is the window fullscreen flag. If either bit is set, it picks a status bar visibility. That is the activity's statusBarUiVisibility when useCustomStatusBar is true. Otherwise it keeps only the 8192 light-status-bar bit of the visibility. It then clears 1024 and 67108864, which is translucent status. It adds Integer.MIN_VALUE, which is draws-system-bar-backgrounds, and applies statusBarColor when a custom bar is used. Comments carry the meaning of each number, which is a sign the literals should be names.

I will replace each literal with its constant. View.SYSTEM_UI_FLAG_FULLSCREEN replaces 4 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces 8192. From WindowManager.LayoutParams, FLAG_FULLSCREEN replaces 1024, FLAG_TRANSLUCENT_STATUS replaces 67108864 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE. This needs an import of android.view.WindowManager. The comments can then lose their numbers and keep only the reason for each step. Integer.MIN_VALUE is the case most worth getting right: it is the sign bit, and the named constant has that same value, so the bitmask result stays the same. The control flow stays as it is.

The same literal cleanup belongs in FullscreenRunnable, for its 1024 clear and its 8192 mask. It also belongs in ClearFlagsRunnable, where 524288 becomes FLAG_SHOW_WHEN_LOCKED and 4194304 becomes FLAG_DISMISS_KEYGUARD, and that class's doc comment should lose its numbers too. A test does not need new logic. It should pin down that a visibility containing the fullscreen bit, or a window with the fullscreen flag set, still clears fullscreen and translucent status and adds the bar-background flag. It should also check that the light-status-bar bit is the only bit kept when no custom bar is set.